The picture screen (camera, gallery and crop) stops after its first step. Once the user confirms the permission explanation dialog and answers the system prompt, nothing follows: granting doesn't open the camera or gallery, and denying leaves an empty screen. Pictures that come back from the camera, the gallery or the crop step are also ignored. The flow should finish properly. With permission granted, the chosen source opens. On denial or cancel, the screen closes. Picked pictures go to cropping when cropping is on, otherwise straight back to the caller. A cropped file is returned. Avatar and attachment uploads depend on this.

Today OperPicturePresenter builds the crop intent in cropImage and starts it with PluginRely.jump(1000, …) under requestCode 33. The system permission request is made inline in the default branch of DialogClickListener under request code 1001. After those calls nothing picks up the answers: the presenter has no handling for the permission result or for the activity results of the camera (11), the gallery (22) or the crop (33), so the flow dead-ends. I'll put that handling in the presenter. It already holds isCamera, the two permission arrays and the camera target URIs (mediaUri, fileUri), so the fragment only has to forward onRequestPermissionsResult and onActivityResult. I still need to check that it does. I'm also adding a presenter entry point for the dialog confirmation. This puts the choice between cameraPermissions and galleryPermissions and the code 1001 in the presenter as well as in the listener. I'll align the listener with the renamed fields too (fromCamera becomes isCamera, albumPermissions becomes galleryPermissions).

Cases to handle. Any request code other than 1001 in the permission callback is ignored. A single denied permission closes the screen; if all are granted, launchPicker runs. For activity results, anything other than RESULT_OK closes the screen. For the camera I prefer mediaUri and fall back to fileUri. For the gallery I require non-null data. Only single-select with cropping enabled goes on to cropImage; otherwise I return getData together with getClipData so multi-select still works. A crop result needs a non-null "path" extra before it becomes a File. Any other combination closes the screen so the user is never stuck. The fragment probably needs cropEnabled, singleSelect, finishWithUri and finishWithFile, and I'll confirm those exist.

Tests should cover these points. A denied permission finishes the screen, and a full grant launches the picker. A camera result with cropping enabled starts the crop jump, and without cropping it returns the URI. A cancelled result finishes. A crop result with a path returns that file, and one without a path finishes.